Choosing a preset cup size currently cancels every pending reminder alarm, and nothing here sets a new one. Reminders can go quiet until something else reschedules them. After a size change, the next drink reminder should be scheduled again straight away. The two ad helper calls also have names that misdescribe their work.

In `onCupSelected` the listener first calls `releaseAds` and `resumeBanner`, then dismisses the dialog. For any position except the last, it clears the saved drink model with `saveDrinkModel(context, null)`, calls `AppUtils.cancelAllAlarms`, refreshes the drinks and returns. The last position is the custom option; the code relies on it always being the last list element. The nearby comment claims cancelling forces reminders to be rebuilt. Nothing in this path actually rebuilds them, so only cancelling is certain. I'll replace that call with `AppUtils.rescheduleDrinkAlarm`, so clearing the model is followed by a fresh schedule and reminders are not dropped. The comment will need a look so it matches this.

The same cancel-after-clear pattern sits in `SettingConfirmClickListener`'s unit and time branches, and those should switch too. The ad helpers get clearer names, `advanceAdCounters` and `rotateBanner`, in every listener that calls them; their definitions probably also need renaming. A test should check that picking a non-last size leaves a reminder alarm scheduled and still clears the saved drink model. It should also check that picking the last (custom) entry touches neither.